The handlers wired into the phone-input state of the authorization state machine have names that do not follow the events they respond to. Some drop the "On" prefix, PhoneNotMatchCountryCodeHandler drops the "Error" suffix of its event, and the two phone-lookup results end in "Transition". Finding the handler for a given AuthorizationEvent takes guesswork. I want each handler in this state named after its event in one predictable pattern, including the two that take no presenter, so the wiring can be read and searched event by event. Behaviour must not change.

Today PhoneInputConfig registers a handler on its stateDefinition for each AuthorizationEvent it handles. Most use run with a class built from the presenter, such as PhoneEnterHandler, AddSavedPhoneHandler, ValidPhoneEnterHandler, InvalidPhoneEnterHandler, ZaltaFenSignInHandler and BackHandler. PhoneNotMatchCountryCodeHandler handles OnPhoneNotMatchCountryCodeError but drops the "Error" part. OnPhoneFound and OnPhoneNotFound are wired with transitionTo to PhoneFoundTransition and PhoneNotFoundTransition, which take no presenter. Each class name is a shortened, inconsistent form of its event, so it cannot be derived mechanically.

The fix I want is the plainest one: prefix every handler with its full event name and end it in Handler. That gives OnPhoneEnterHandler, OnAddSavedPhoneHandler, OnValidPhoneEnterHandler, OnInvalidPhoneEnterHandler, OnPhoneNotMatchCountryCodeErrorHandler, OnZaltaFenSignInHandler and OnBackHandler. The two lookup results become OnPhoneFoundHandler and OnPhoneNotFoundHandler. One could keep the "Transition" suffix for those two, since they go through transitionTo and change the state. But then the name again depends on how the handler is registered rather than on the event, and the registration call already shows that. I keep the single pattern. I also update the comment that says these two are used without the presenter, because it names them.

Nothing about wiring changes. Each event keeps the same matcher and stays on run or transitionTo as before. OnBack in this state still runs a handler and leaves the state at PhoneInput, as its comment says. The two lookup handlers are still used without the presenter. The renames are pure renames. The class declarations also have to be renamed wherever they live, probably the features.authorization package, and every other reference to the old names has to follow. I still need to search the project for those. The sign-in password state definition gets its own handler renames in the same pass, so I should check that no new name clashes with one introduced there.

What the renamed lookup handlers must keep doing is worth pinning in a test against StateMachine itself. I'll build a small machine the way the presenter builds it, using OnPhoneFoundHandler and OnPhoneNotFoundHandler directly as the transitionTo targets. A run handler such as the one for OnPhoneEnter keeps the state. OnPhoneFound leaves PhoneInput through its onExit and enters SignInPasswordInput carrying the phone. OnPhoneNotFound does the same into SignUpPasswordInput.

The test should also check that an event with no handler in the current state is skipped. Sending OnPhoneNotFound while in SignInPasswordInput should make transition return false and leave the log untouched. After OnBack returns the machine to PhoneInput, the same event should be handled and lead to sign-up. The expected log order of exit and enter entries catches either lookup handler being swapped during the rename.